The affairs menu's research entry leads nowhere. Picking it from the world map should open the research page (page 40). That page should list the first fief's research queues, each with its kind and level and the seconds left on any research that is running. Moving to a row and pressing OK, or tapping the row a second time, should start that research, and the level should go up when it finishes. Back should return to the previous page, the same way it does from the fief buildings page. Today research cannot be started at all from the client, which blocks the whole tech side of fief management.

StudyPanel already handles the fief buildings page. Its input routine builds the row list from buildingRows(), moves selectedRow with the up and down keys, and calls confirmAction() on OK or on a second tap of the selected row. Both confirm paths are gated on tab == 1. The draw routine writes the fief name and coin line, then returns unless tab is 1. initPage() is empty. confirmAction() only knows how to upgrade a building. Back clears state, and it navigates back only when Clock.getPage() is 12. Nothing here knows about research queues, and the page switch in Clock probably needs a case 40 that calls StudyPanel.updateState() and StudyPanel.draw().

I'd rather reuse the panel with a second tab than write a separate screen. The row grid, the highlight, the selection and the key handling are all identical; only the row source and the action differ. So tab 6 becomes research. initPage() resets state, sets fief to the first cached entry with ScriptPageCache.getEntryId(0), and calls setTab(6). I'll add a rowCount() that returns the length of QueueDataTable.queueKinds on tab 6, or 0 when that array is null. On other tabs it returns buildingRows().length. The input loop and the down-key bound then use that count instead of the building array.

The tab == 1 gate on confirming has to go, because confirmAction() now branches itself. On tab 6, with non-null kinds and selectedRow inside the array, it calls ScriptPageCache.requestTechResearch on that kind and returns. That method is package-private today, so it has to become public. Every other case falls through to the existing building upgrade, which still bounds-checks selectedRow against its own rows. The Back key also needs to navigate back when the page is 40, not only on 12.

For drawing, I'll add drawResearch(rowH), called before the tab != 1 early return so it runs after the header. It draws one row per queue: the selection highlight, then the tech title text with the kind, the level and the level suffix, and a countdown from ScriptPageCache.getSecondsLeftAt(i) when it is above zero. The null check on kinds matters because the queues may not have loaded yet when the page opens. The reply to 0x1245 is 0x8245, and PacketDispatcher has to route it to ScriptPageCache.loadResearchUpdate so the queue levels and timers refresh. There is also a menu issue: CityCoordPage.confirmPage should probably reset actionDelay so the map takes input again after the menu closes.

Edge cases: with no queues, rowCount is 0, so neither the loop nor the down key moves anything. The confirm branch also guards against a null array and an out-of-range row. Dropping the tab gate means that on any tab other than 1 or 6, confirm would now reach the building upgrade. That still needs a look to make sure no other tab uses this input path with stale building rows.

The test should extend the existing fief job. After returning to the world map, it opens affairs row 2 and waits for page 40. It finds the kind-2 queue and asserts its level is 0. It presses down and OK, then waits for a positive seconds-left on that queue and checks that the fief's coins dropped to 0. It then waits for the queue level to reach 1 and checks the server's research level for the role and kind 2 is 1.